The binding classes for the notification and toast layouts call the child-view lookup helper with its arguments reversed (id first, root view second). Their bind methods should pass the root view first and the id second, so the bindings compile and find the expected views.

In TextualNotificationBigBinding.bind, each lookup passes missingId and then view to ViewBindings.findChildViewById. The helper probably takes the root view first and the int id second, like the androidx version, so these calls do not match it. The fix is to swap the two arguments at each call. I prefer this to adding an overload with the reversed order, because an overload would keep two forms of the same lookup alive. I keep the rest as it is: the lookup order, the missingId bookkeeping that names the first missing view, and the casts.

The same reversed order appears in NotificationScoreBinding, TextualNotificationBinding, LayoutCustomToastBinding and NotificationScoreBigBinding, so every one of those calls needs the same swap. I still need to search for any other callers. A test should check that bind returns a binding with textualSubtitle and textualTitle set when both views exist. It should also check that the error names textual_subtitle when that view is missing.